Logging in misbehaves when the server answers but its response contains no user: the login code assumes at least one user and breaks instead of reporting a failed login. That case should show a normal login failure. Also, nothing yet confirms that an unreachable server gives the user the connection-timeout message.

In SessionManager, in the non-error branch, the response goes through JsonUtil.parseList into a List<User>, and users.get(0) is called straight away. If the server returns an empty array, or parseList yields null, this throws instead of reaching the handler, so the UI never hears about the outcome. The smallest fix is to check for null or empty before indexing, send -1 to the handler and return success early. I'm assuming -1 already maps to the wrong-credentials failure the UI knows how to show; that still needs a look. I'm not reusing -3, because that code belongs to the earlier branch and probably means something else.

In LoginActivityTest, after the wrong-password check, I point ServerConfig.serverUrl at a local port where nothing listens, log in with the correct password, and assert the toast "连接超时，请重试". I call TestServers.start() before the assertion, which probably resets the URL, so the later steps in the test still reach a working server. The toast is already recorded by then, so the reset doesn't hide it.